The FTP server the app uploads to (attendance report files and other attachments) now accepts only explicit TLS (FTPS) sessions, so the plain FTP uploads from the conductor attendance report adapter and the other upload screens are refused. Uploads need to work against that server again, with both the login and the file transfer running over encrypted channels. Host, credentials, folder and file naming should stay as they are.

Both upload tasks in the adapter build a plain FTPClient, connect to getFTPHost(), log in, enter local passive mode, change to getFTPFolder() when it is set, and store the file. Nothing asks for TLS, so the server turns the session down. The smallest fix is to use FTPSClient in its default explicit mode. It connects on the same host and port, sends AUTH TLS itself during connect, and keeps the whole FTPClient API, so the rest of each block stays as it is. AUTH TLS during connect only upgrades the control connection. The data channel must be protected too, so after a successful login I send PBSZ 0 and PROT P, then go on to passive mode. Implicit FTPS would change the port the existing settings point to. A shared helper would be tidier, but the same pattern repeats in many activities and adapters, and swapping each call site keeps this change narrow.

Each upload site in the other activities and adapters gets the same swap. A few open questions need a look: whether the server's certificate passes the default Android trust check, whether the server insists on TLS session reuse for data connections, and the fact that the return values of execPBSZ and execPROT are ignored. A test against a TLS-only server should confirm that PROT P is accepted and that the uploaded file lands in the configured folder.